If the splash screen is destroyed before its 2000 ms delay runs out, for example because it is recreated on rotation or the user backs out, it still opens the next screen later. That can launch a duplicate or unwanted screen. A destroyed splash should open nothing.

Right now onCreate builds an anonymous `new Handler()` and posts a `MyEntry(this)` to run after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is recreated, each instance posts its own `MyEntry`, and the stale one still fires after the activity is gone. `MyEntry` seems to hold the activity through a `WeakReference`. That probably avoids a leak, but it may not stop navigation if the reference hasn't been cleared yet.

I'll make the handler a final field, keep posting through it in onCreate, and in onDestroy call `removeCallbacksAndMessages(null)` to drop every pending post at once. I prefer cancelling at the source to adding a check inside `MyEntry`. One edge case is onDestroy running after the runnable has already fired, and then the call is harmless. A test should recreate or finish the activity before 2000 ms and assert that no next screen is started, while a normal run still navigates after the delay.